Several navigation points (back presses and next/more buttons) call the consent form where they should show an interstitial ad, when their stored preference flag is set. Users get a consent prompt at moments meant for an ad, which confuses them and breaks ad placements. Those spots should show the interstitial instead.

In this activity, onBackPressed calls finish() and then, when the "top_travel_backpress" preference int is exactly 1, calls ConsentManager.getInstance(this).showConsentForm(this). The companion helper handleBackClick sends the on-screen arrow through onBackPressed, so both back paths hit the consent form. Those calls look like ad slots that were wired to the wrong manager. Other screens have the same pattern: CultureSeeMoreActivity, SummaryScreen, LanguageActivity, LocationActivity, SelectDestinationActivity, and the see-more screens. I'll switch each call to InterstitialManager.getInstance(...).showAd(...) and change the import and comments to match.

I'm leaving the gating and ordering exactly as they are. Some screens call getPreferenceInt and need exactly 1. Others read preferences.getInt with a default of 1, so a missing key counts as 1. Calls that come after finish() or startActivity also stay after them. InterstitialManager's own behaviour still needs checking, for example whether showAd is safe on an activity that is finishing. A test should check that showAd runs only when the flag equals 1, and that back navigation still finishes the activity.